When the primary dispatch lookup fails, the client probes every candidate domain, but the completion callback often never fires. It stays silent if any candidate fails, if there is only one candidate, or if the last reply happens to be the fastest. When it does fire, it reports whichever URL was set last, not the fastest one. Callers can stall on connect, or end up on a slow domain. Once every candidate has either replied or failed, the callback should run exactly once, with the base URL set to the fastest domain that replied.

In the failure branch, the code loops over `roomDomain.getDispatchBean()`. For each candidate it calls `setBaseUrl` and then fires `checkDomain`. Each success increments `i[0]`. The first reply only seeds `oldTime[0]`. A later reply notifies only when it is slower than `oldTime[0]` and is also the last one to arrive. Probe failures do nothing at all. So the callback is lost when any probe fails, when there is a single candidate, or when the last reply is the fastest. The reported URL is `getBaseUrl()`, which is simply the last candidate the loop set, so no "fastest" choice ever takes effect.

I'll keep the parallel probing but change the bookkeeping. Each callback captures its own `domainUrl`, and the fastest one is remembered in `fastest[0]` whenever its elapsed time beats `oldTime[0]` or nothing has been recorded yet. Success and failure both go through one shared counter. When the count reaches the candidate size, I set the base URL to the fastest domain if one replied, then call `notifySuccess` once. If every probe fails, `notifySuccess` still runs, with whatever base URL is current, which is the last one the loop set. That case probably deserves its own look later. Setting the base URL before each `checkDomain` relies on the request picking up the URL when it is issued, which I should confirm in `AtlasApiClient`. The counter is a plain array. If callbacks can arrive on different threads, that needs checking too.

Tests should cover these cases. With one candidate, the callback fires. With one failing probe, it still fires once. The slowest reply arriving last doesn't change the choice. The final base URL is the quickest responder, not the last one iterated.